The booking summary presenter factories and components wrap every provider result and every Preconditions.checkNotNull result in explicit casts such as (CustomerRatingUsecase) and (EventTracker). These casts add noise and make the calls hard to read. The wanted result is the same injection behaviour and the same null-check messages without the casts.

In CarXtraBookingSummaryPresenterFactory, provideInstance calls module.providePresenter with six provider values, and each one is cast to its type: the fragment, CustomerRatingUsecase, EventTracker, BookingChainManager, BookingAnalytics and BookingDisclaimerUsecase. The result then goes through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". If the providers are typed generically, get() already returns the right type and the casts do nothing. The same applies to checkNotNull, which probably returns its argument's type. Removing the casts changes nothing at runtime. The argument order and the message stay exactly as they are.

The same cleanup applies to the Car and Ride factories and to the Dagger components' builder setters and getBookingSummaryPresenter. That includes the second getBookingManager call in inject, where the presenter is still injected first. I still need to check that every provider field is declared with its type parameter. A raw Provider would make the code fail to compile without the cast, so declaring that field with its type parameter is the real fix. A compile is the main check. A test can confirm that a null from the module still throws with the same message.